Decoding a long whose header announces a nested length recurses once per nesting level. A crafted input made of a long run of such headers can drive the decoder into a StackOverflowError instead of a clean PbParsingException. Nesting should be handled to any depth without deep recursion, while every input that decodes today still yields the same value or the same error. Separately, invalid code points in a decoded string should be reported as "Invalid codepoint: " followed by the offending value, matching the wording the other decoder uses, so callers see one consistent error.

Today decodeLong reads a header byte b0. If its low seven bits are not 0x7F, those bits are the number of magnitude bytes. If they are 0x7F, the length is itself a long, and the method gets it by calling decodeLong again and rejecting a negative result with "Invalid length". Bit 0x80 of the header gives the sign, which is applied to every magnitude byte. Each step is checked with PbLongs.isMulOk and isAddOk before it is applied. The recursion is the problem: each 0x7F-style header adds a stack frame, and the input alone decides how many there are.

I want to turn the recursion into a loop. The nested structure is just a run of headers followed by the innermost header. The first magnitude bytes in the stream belong to that innermost header, and its value is the length of the next header out, and so on back to the first header. So I read headers while their low bits equal 0x7F, keep each one in a list, and add the final non-0x7F header too. Then I walk the list from the last entry back to the first. For the innermost header the length is b0 & 0x7F. For every other header the length is the value just decoded, still rejected if negative. Each level gets its own sign and its own overflow-checked byte loop. I prefer this to capping the nesting depth, because a cap would reject input that decodes today. The list grows with the input, but only on the heap. The file probably needs java.util.List and ArrayList imports, which I still have to check.

For strings, decodeStringDirect currently wraps new String(int[], …) and turns its IllegalArgumentException into "Invalid code point in string: …". I will check every code point with Character.isValidCodePoint first and throw "Invalid codepoint: " plus the value. That is the same wording the other decoder now uses, and it no longer depends on the JDK's message.

Tests should cover several things. A single-byte header and a one-level nested header must decode to the same values as before. A long run of 0x7F headers must end in a PbParsingException, or in a correct value, rather than a StackOverflowError. A nested length with the sign bit set must still give "Invalid length". Long.MIN_VALUE must still decode exactly. A string containing an out-of-range code point must produce the new message.